Several test classes (LogoTest, SleepTimerTest, the playback test support) each repeat the same setup: a fresh process started with no screen, whose context is the application, with notifications and background allowed. The copies have already drifted. One should be shared so every such test starts alike.

Right now LogoTest's setUp calls AppProcess.fresh(), then sets Shared.currentContext to the application from RuntimeEnvironment, then calls AppProcess.allowNotificationsAndBackground(). SleepTimerTest does the same. PlaybackTestSupport.newPlayer also clears Shared.currentActivity, but the other two do not. So a test could inherit an activity left over from an earlier test. The same four steps really describe one state: a process started by a service, the widget or a timer before any screen exists.

I'll give that state a name in AppProcess as one helper that runs fresh(), sets the context to the application, nulls currentActivity and allows notifications and background. Each test's setUp then calls only that. Once the helper is in, the Application and RuntimeEnvironment imports can go from these tests. LogoTest still records StandInServer.received().size() after setup. A test should still pass with currentActivity null, and the behaviour of logo and sleep timer tests should not change.